The ML panel adapter no longer builds against the current shared APIs. It reads the application through a property when it is now obtained by a call. It hands the text-size helper's result straight to setTextSize, which wants a float. It also fills the game-setting tracking payload with a field name that no longer matches. The panel should compile again and keep saving the last selected ML id and reporting the setting click just as it does today.

Right now MlPanelAdapter saves the last selected ML id through PreferenceUtils2.putValue in two places: once in the click listener for every tap, and again in selectAction. Both pass AppHolder.application, but the application is now reached through AppHolder.getApplication(). The text size is set with sp2px(14) passed directly to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That argument needs a Float, and sp2px probably returns an integer type now, so I'll convert it with toFloat(). The tracking bean TrackGameSettingState is built with a `position` argument, and that parameter is now called `settingno`. The value stays trackSource. The bottomBar field stays as it is.

I'll fix each call site to match the API rather than add compatibility shims, because FpsPanelAdapter needs the same changes (toFloat on sp2px and settingno instead of position) and both adapters should look alike. Behaviour must not change. The id is still written on every click, including a click on the current selection or one whose dialog is later cancelled. selectAction still posts the selected item to floatMlData, writes the id again, and fires GAME_BALL_SETTING. A test should check that the preference key "mihoyo_app_last_select_ml_id" holds the clicked id and that the tracking body carries trackSource under settingno.